Tapping a leg pill in the option chain only highlights that leg's row, and deselecting a pill only scrolls the chain back to it. Users cannot change a leg's strike, expiration or quantity from the pill. They also cannot take an underlying (stock) leg out of the spread or open the chart for an option. Pill taps should offer these actions. Selecting a leg should edit it, or offer removal for an underlying leg. Deselecting should show that symbol.

Today the fragment gives the pill group an anonymous listener. It sends onLegSelected to selectLegRow and onLegDeselected to scrollToLeg, which are navigation only. OptionChainListener already has the behaviour we want. On select it shows a remove-or-cancel dialog for an UNKNOWN-type leg and the edit dialog for any other leg. On deselect it logs analytics and posts a chart or settings event on the EventBus. It holds the fragment and reaches loadingFinished, quote and expirationDates through it, and its RemoveUnderlyingListener reaches pillGroup and removeLeg through the same field, so those members have to be visible to them. I'll pass it `this` rather than grow the anonymous class, so the dialog button listeners can reach the fragment through their owner. The guard in both callbacks is `!loadingFinished`, which reads opposite to its comment, and that still needs a look.

The edit dialog takes an OptionContract, but the pills hold OptionLegs. The fragment already converts contract to leg, so I'll add the reverse as a static helper next to it and toOrderType. It copies symbol, strike and quantity. It maps CALL and PUT to the matching OptionType and anything else to UNKNOWN. It parses the expiration from the symbol with OrderFormatter.parseExpiration, which is why it needs a Context. It does not read the leg's formatted expiration string. How parseExpiration handles a symbol with no expiration, such as a stock leg, probably needs checking. A test should pin the type mapping for all three cases and confirm that symbol, strike and quantity come through unchanged.